In the support submission background task, the field that picks the support message out of the task's string arguments is named `index0`. That name gives its position but not its meaning. The field should say what it selects, so readers of the code can follow it without tracing how the task is started.

SupportSubmitTask takes a varargs String array. When the array length is greater than `sizeOfArray` (0), it builds a Support from the activity and calls `sendSupport(strings[index0])`, where `index0` is a private final int set to 0. The name only repeats the literal value. It does not say that slot zero holds the message being submitted, so readers have to look at the caller to find out what is sent. I am renaming it to `messageIndex` and keeping the value at 0, so behavior stays exactly the same.

I considered inlining the literal 0, but a named field says more at the point of use. Only the field declaration and the one subscript use it, so nothing else needs updating. `sizeOfArray` is also vaguely named, but I am leaving it alone to keep this change narrow. A test, if any, should confirm that the first argument is still the one passed to `sendSupport`, and that empty arguments still skip the call.